The drawing helpers in OrderWrapper are named testNew13, testNew12 and testNew. Those names say nothing about what each one draws. The connect-point code in Activity_main calls them, and anyone reading those calls has to open the method to learn what happens. I want each helper to have a name that describes its drawing behaviour, with the same behaviour and the same arguments as now.

The three static methods all take the point list and the two radio flags. Their Javadoc already describes them. testNew13 joins the two highest kept names among points that match, draws nothing when fewer than two match, and catches and prints any exception. testNew12 splits the points into runs by prefix and joins them. It has no catch, so a short name or a non-integer id throws to the caller. testNew splits into runs the same way and, depending on the flag, draws a line between the names from getMaxNum and getMinNum12, or a polyline plus that same line. The numbered names are the only problem. I'll rename them to joinLastTwoOfPrefix, joinPrefixRuns and joinPrefixRunsAndEnds so each name matches its documented behaviour. The bodies and signatures stay the same.

I'm renaming rather than adding wrapper methods, because keeping the old numbered names would leave the confusion in place. Every caller has to change together with the definitions. Activity_main calls testNew13 in several point-adding branches and also names it in a comment, so both the calls and the comment get the new name. testNew12 and testNew probably have no callers there, but I still need to search the project for any remaining references. testNew's Javadoc mentions testNew12, so that reference changes too. Nothing functional changes, so a compile plus an existing drawing check is enough. If I add a test, it should confirm that two matching points still produce one line and that a single point draws nothing.